The home screen's click listener for banners and product tiles is hard to read and maintain. It implements an opaque interface named b_2, overrides a method called c taking a c_2 adapter, reads an unexplained field a on the goods adapter, and navigates through a_2.b().a(...). Nobody can tell what these calls do without tracing them. I want this listener written against the readable library and router APIs used elsewhere on the home screen, with the same behaviour as today. Banner clicks still open order submission, and product taps still open the product detail page with goodId, modelId and materialCode.

Today one instance handles two kinds of click for the fragment. The banner callback checks that the position is at least 0 and below bannerGoods.size(), then calls openSubmitOrder, or logs a warning when the position is out of range. The item callback is the unclear c(c_2, View, int). It looks up tabGoodsAdapter.a at that position with no range check, logs the product, and routes to "/mall/ProductDetailActivity" through a_2.b().a(...). Nothing is wrong with the behaviour. The trouble is that none of these names say what they are.

I'll have the class implement BaseQuickAdapter's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). That should match how the fragment registers the listener, but I still need to check the registration. The item is read from tabGoodsAdapter.getData(). Navigation goes through router.Router.getInstance().build(...) with the same three extras. The fragment now uses a MallGoodAdapter for tabGoodsAdapter, so getData() should return MallGood items, and the cast-free get(position) stays valid. I'm keeping the missing range check on purpose, since the unchanged code relies on callers passing valid positions, and the comment about it will mention the adapter's data instead of a.

Other code has to change to match. HomeFragment's openSubmitOrder becomes goToSubmitOrder, and OrderActionClickListener calls it as well. The tab click listener switches to EventBus.getDefault().post, and the tab and header click listeners switch to the same router call, so navigation reads the same way everywhere. A test should confirm that a valid banner position reaches goToSubmitOrder and an invalid one only logs. It should also check that an item click builds the detail route with goodId, modelId and materialCode taken from the MallGood at that position.